Across the keyboard app, Android constants are written as bare numbers. Toast durations are passed as 0, view visibility as 0, 4 or 8, and the new-task intent flag as 268435456. Comments sit beside them to say what the numbers mean. A reader has to know or look up each value, and a wrong digit would go unnoticed. In this file, the four copy-to-clipboard branches in TextSubmitHandler show the "chat copied" toast with a literal 0. Replace these magic numbers with the named platform constants so the intent is readable, with no change in behaviour.

In TextSubmitHandler's switch, cases 0 through 3 do the same thing. Each builds a clip item through L0.g_2.a and passes it to the D0.h source. Then it shows a toast with the chat_copied string and a duration argument of the literal 0. A comment in the first case says 0 means Toast.LENGTH_SHORT, and that comment is the only thing telling the reader. The other three cases have no comment at all. The fix is to pass Toast.LENGTH_SHORT directly in all four. Its value is 0, so the toast shows for the same time as before.

I'm not folding the four near-identical cases into one helper, even though they clearly invite it. The goal here is readability of constants, and keeping the structure intact keeps the work a pure rename with no behaviour change. The other files in this pass get the same treatment. DefaultThemeApplier, ThemeSaveAction, ActionHandler and MicClickListener get named toast durations. ActionHandler and MicClickListener also switch setVisibility to View.GONE, View.INVISIBLE and View.VISIBLE, and ActionHandler needs an import of android.view.View for that. MenuClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only decoded a visibility or flag number get trimmed. This file already uses Toast, so it probably needs no new import, but I should confirm the import list compiles.

These constants are compile-time values, so the resulting code should behave identically. No unit test is really needed beyond a build. If I add anything, it would check that copying from the chat still shows the short "copied" toast for each of the four cases. I also need to check that the stale "duration 0" comment doesn't contradict the new code. Finally, I should search the remaining files for leftover literal 0, 4, 8 or 268435456 used as platform flags.